Blank-identifier checks across the stable app are spelled several different ways. Some places call an opaque helper, M3.h.d0, and others call a separate StringUtils.isBlank. A reader of the save paths for extras, payments, rides and treatments cannot tell what the check means without looking it up. I want all of these "is this id or text blank?" decisions to use the standard Kotlin blank check, and the comments that mention the check to name it the same way. Behaviour should stay as it is: a blank identifier still gets a fresh id on save, and a non-blank one is kept.

In SaveHandler, each of the Dodatek, Payment, Jazda and Treatment branches first runs the incoming value through checkNotNullParameter. It then asks M3.h.d0 whether the identifier field (extraUuid, uuid, rideUuid, uuid) is blank. If it is, the record is copied with l4.IdGenerator.newId() before it goes to the repository. The Client branch does no check at all and always assigns a new id. Its comment names M3.h.d0 as the check that is missing. Nothing in the name d0 says "blank". The comments elsewhere treat it as a blank test, and other screens use StringUtils.isBlank for the same kind of decision. So there are probably two helpers doing one job, and one of them is unreadable.

I'm replacing the call in all four branches with kotlin.text.StringsKt.isBlank, written fully qualified in this file as it already is for Intrinsics. That keeps the imports alone. I'm also updating the Client branch comment so it names the check that is actually used elsewhere. I'm not changing what the Client branch does. It stays as it is, and whether it should match ClientSaveHandler, which does check client.uuid, still needs a separate look. Keeping d0 and only renaming it is the other route, but the standard library function already says what it does. ComposeContent, HorseScreenContent, HorseHistoryContent, HorseDetailContent, RecordListBuilder, TreatmentStateCallback and ClientSaveHandler move to the same call, and the Jazda field doc is reworded to match.

Null is the main edge case. ComposeContent's comment says a null description produces no text, so the old helpers probably accepted null. StringsKt.isBlank takes a CharSequence receiver, so I need to check how it behaves when given null at each call site. The id fields in SaveHandler are probably never null because they come from copy with defaults, but I'll confirm that. The copy calls themselves, with their argument counts and masks (62, 30, 1022, 254), stay untouched.

A test should cover each of the four records in three cases: an empty id gets a new id, a whitespace-only id gets a new id, and a non-blank id reaches the repository unchanged. It should also show that the Client branch still behaves as it does now, so this change is seen to leave it alone.